Crash reports carry no sign of which account was logged in, because the stored account status never reaches crash reporting. Crashes should name the current user after a status is stored, and stop naming them after log-out, so reports can be tied to an account.

Today the factory's get() builds PersistentAccountStatusService from the legacy cache's status file alone. Its create() already accepts a Provider<CrashUserIdentifierRelay>, but get() never reads it. So the status service cannot tell crash reporting who the user is. I will give the service's constructor the relay as a second argument, and have get() pass crashUserIdentifierRelayProvider.get() along with the status file. The other providers stay unused in get(), as they are now.

FileBackedAuthenticator takes the analytics environment as a Provider and gets it only when used, because analytics sit on the HTTP stack, which reads the session. I probably need no such deferral for the relay, but I should confirm the relay does not depend on the status service in turn.

Inside the service, setting a status should probably push the user's identifier, and clear() should reset it. Log-out calls clear() before dropping the session token. The status's user or its token can be null, so that case needs handling. Tests should pin down that setting a status with a user publishes its identifier, and that clearing removes it.